The comment-building code in PostDetailBean uses meaningless local names that make it hard to follow. In the two loops that build comment rows, the inner post is held in a variable called item0, which sits right beside the outer item. In the two branches that decide whether to add the normal-comments section, the comment list is called cmts1, next to the cmts object it comes from. Rename these locals so each says what it holds. Behaviour must stay exactly the same, since this is only to make the code easier to read and maintain.

Two loops in PostDetailBean build a list row per comment. One sets liked on the first entry. The other sets followed on the first entry when isFirst is true. Each loop creates a PostItem called item0. It fills that PostItem with header, action, reply list, content, kind comment and cId, all taken from cotBean, and then attaches it to the outer item with setPost. Further down, two branches that check rpbd read cmts.cot into a local called cmts1. They call addNormalItem only when that list is non-null and non-empty, and they return early when cmts is null. Neither name says what it holds. The trailing digits only set each name apart from its neighbour, which invites mix-ups between item and item0, or between cmts and cmts1.

I'm renaming item0 to postItem, because it is the PostItem nested inside the row, and cmts1 to normalCmts, because its only use is to decide whether the normal-comments section is added. I could instead drop the locals and chain the setters, or test cmts.cot inline. Keeping the locals with better names is the smallest readable change. It leaves the structure the same, so review stays trivial. The two loops are near-duplicates, and folding them into a helper would be tempting. That is a separate refactor with more risk, so I'm not doing it here.

These are all method-local variables, so nothing outside these blocks can refer to them and no other file needs editing. I do need to check that postItem and normalCmts don't already exist in those scopes, and that neither name hides a field the methods use. The null and size checks, the early return when cmts is null, the order of the setter calls, the first-entry liked and followed flags, and the isFirst argument passed to addNormalItem must all stay exactly as they are.

No new test is strictly needed, since the behaviour does not change. Any existing tests of the list-building methods should pass without changes. If I add a check, it should build the list from a sample bean and confirm four things. Each comment row's post has kind comment and the right commentId. The first row is liked or followed as before. The normal-comments section appears only when cot is non-empty. The list built so far is still returned when cmts is null.